The framework's Spring configuration cannot run jobs today. A pending job never starts, its steps never move through their states, a step cannot be aborted, and the licence services are not wired in. Separately, credential elements in incoming requests are not turned into runtime credentials at all, so credentials passed to a run are dropped. When they are handled, their passwords should be kept encrypted rather than held as plain text. I want the configuration to provide everything needed to start jobs, drive and abort their steps, and enforce the licence, and to accept runtime credentials with encrypted passwords.

FrameworkConfiguration builds the framework beans: data source, session factory, transaction and lock aspects, the DAO factories for resources, procedures, job steps and the like, and a ContextFactoryImpl. The context factory carries a map from element name to digester rule set. That map has entries for components, configuration parameters, filters, hook and plugin parameters, and so on, but nothing for "credential". The configuration also has no beans for jobs, the job state machine, job log entries, error writing, step scheduling or the licence. The new statemachine operations lazywire collaborators such as ErrorWriter, JobStepFactory, a StringExpander and a DeadlineTrigger named m_stepScheduler. Until those beans exist in the context, the operations cannot be assembled.

For credentials, the missing piece is a map entry. RuntimeCredentialRuleSet already builds RuntimeCredentialImpl objects, and I am changing it to take a PasswordCrypter and encrypt the password, keyed on the user name. So contextFactory must receive the PasswordCrypter bean as a method parameter and pass it to the rule set. I prefer that to having the rule set lazywire the crypter itself, because rule sets are plain objects created inside the map and the constructor makes the dependency explicit. Two edge cases are already handled in the rule set: a null password stays null rather than being encrypted, and a null user name is encrypted against an empty string.

The job engine needs JobFactory, JobStateMachineFactory, ErrorWriter, LogEntryFactory, PropertyTracker and StepScheduler as singletons. It also needs the three operations: StartStateMachineOperation, StepEventOperation and AbortStepOperation. I declare the operations with the return type Operation<?, ?>. That is probably how the operation machinery discovers them, but I should still check that nothing expects to inject one of them by its concrete class. StepEventOperation wants a DeadlineTrigger in a field named m_stepScheduler. I need to confirm that StepScheduler implements that interface and that the lazywiring resolves it, whether by type or by the bean name stepScheduler.

The broadcaster is the subtle part. Each operation collects the state machine events of one change into an SMEventBroadcaster and then broadcasts them, so a shared singleton would mix events from concurrent changes. I make the broadcaster a prototype bean. I then expose a BeanSupplier<SMEventBroadcaster> backed by Spring's ObjectProvider, whose getObject returns a fresh instance on every create() call. The operations lazywire that supplier rather than the broadcaster, because injecting a prototype into a singleton field would pin a single instance forever.

For the licence I register LicenseFactory, LicenseManager, LicenseAspect and CommanderLicenseManager. These are plain constructions with no arguments. Their own wiring and behaviour live in their classes, so this configuration only has to make them available. I group all of these new beans under a single section comment at the end of the class, so the job engine and licence wiring read as one unit.

A test should load the configuration and check two things: that every new bean resolves, and that two calls to jobEventBroadcasterSupplier's create() return distinct instances. It should also pin the credential path. Parsing a request containing a credential element through the context factory should yield a runtime credential whose stored password differs from the plain text and decrypts back to it, and a credential with no password should keep a null password. At the engine level, starting a pending job should enter its states, and aborting an already completed step should change nothing.